The report-job tests only check geofence reports built from hand-picked geofences. The other way of asking, where the user chooses a whole geofence group, has no test. The picker test also covers only a group-only, single-choice launch, so the ordinary geofence picker is never exercised: picking several geofences and searching by group name. We want the tests to follow what users actually do. A group-level Geofence visits report for "Trucks" should come back as an .xlsx listing every geofence in the chosen group and nothing outside it. The plain picker should return exactly the geofences tapped.

Today groupReportWithGeofencesComesAsAWorkbook opens the first analytic page and picks the "Trucks" group. It chooses the "Geofence visits" template and checks that execute is disabled while no geofences are chosen. Then it opens SelectZonesActivity, taps "Company sites" (which probably expands the group) and then "Depot". It expects the label to read "Depot" and the workbook to mention Depot but not Warehouse. That is a test of single-geofence selection. The screen also offers a group mode behind zone_group_selected_button, and nothing drives it.

I'm reshaping this test into groupReportOnGeofenceGroupsComesAsAWorkbook. After the disabled-execute check, it presses zone_group_selected_button and taps only "Company sites" in the picker. The label should then read the group name, not a geofence name. The real point is what reaches the workbook: "Group: Trucks" as before, plus both Depot and Warehouse, since they belong to Company sites, and no "Fuel station", which presumably sits outside that group. Checking both the inclusion and the exclusion shows the group was expanded into its own members, not into every geofence. I'm splitting the assertion in two so a failure shows whether the header or the geofence list went wrong. I'm also pressing report_fast_week_button first so the period is explicit and not left to whatever default the page starts with. The sibling notification and driving-quality tests do the same.

The second change is in the picker checks further down. That block currently launches SelectZonesActivity with the extras "only_gr" set to true and "mlt" set to false, taps "Service" and expects id 32 back. The report screen now reaches group selection through its own toggle, which the report test covers. So I'd rather spend this block on the default launch with no extras, which is the path the report screen takes for individual geofences.

In that launch I type "sites" into input_units and wait until the expanded list holds "Company sites" and no longer holds "Service". That confirms the search matches on the group name. Then I tap "Company sites", "Depot" and "Warehouse", press back, and expect RESULT_OK with 301 and 302. My reading is that the group tap expands the group and the two geofence taps select them, so only geofence ids should come back, never the group's own id. If the group tap also counted as a selection, assertResult would catch the extra id. The existing check stays in place: a second plain launch closed through android.R.id.home must give RESULT_CANCELED.

Edge cases worth keeping in mind: the search waits with waitUntil, because filtering probably runs asynchronously. The report label is also polled rather than read straight away. The fixture data behind these tests has to contain Depot and Warehouse under Company sites with ids 301 and 302, plus a Fuel station outside that group. I need to check that in the shared test support, and probably add Fuel station if it's missing. The imports need a look too, since EditText and texts() are now used here.